AOETarget builds an empty list for nearby entities and then immediately replaces it with the radius lookup's result. The throwaway allocation and the extra import add noise. The resolution should read as one direct step, with targeting behaviour unchanged.

In AOETarget, the radius target type is parsed from the arguments. Then a fresh ArrayList is assigned to entities and overwritten at once by AreaUtils.getEntitiesInRadius, called with the radius, the builder's main entity and that target type. The first assignment is dead: it allocates for nothing and makes readers wonder whether the list is meant to be pre-filled or to act as a fallback. I'm declaring entities directly from the lookup and dropping the now-unused java.util.ArrayList import. Capping the list with subList up to Math.min of its size and limit stays exactly as it is.

One edge case: the empty list never acted as a null guard, because it was replaced before any use. So if getEntitiesInRadius can return null, that behaviour is unchanged, though it is probably worth a look. The same cleanup of redundant locals applies in ConditionFunction and Fractor. A test should check that the returned targets equal the first min(size, limit) entities from the radius lookup.